The networking and UI helpers in the app use vague, inconsistent names, and the course-selection screen depends on them. The success event's fields are called code and data, which are easy to confuse with a server status code and a payload wrapper. The request-parameter builders are named like actions (addCourse, removeCourse, cancelOrder), not like what they return. The drawable helper's name doesn't say that it targets a TextView. I want clear, consistent names across the project, with no change in behaviour, so callers read correctly and new code follows one convention.

Right now this activity reads `res.code` to route responses in onNetSuccess and parses `res.data` with Gson into NewTrainingCoursesBean. It posts course select and unselect requests through `RequestParamsFactory.addCourse` and `removeCourse`, loads the course tree through `trainingCourses`, and flips tab arrows with `StringUtil.setDrawable`. Nothing is broken. The problem is readability. `code` on the success event is the local request code we pass to `post` (66565, 66310, 66311), not a server status, and `data` is the raw result string. The factory names mix verbs and nouns, so `trainingCourses(...)` looks like it fetches courses when it only builds params.

I'm renaming at the source rather than adding aliases next to the old names. Two names for the same field or builder would keep the confusion alive, and every caller would have to pick one. So the event fields become `requestCode` and `result`. The builders take a consistent `...Params` suffix: `courseSelectParams`, `courseUnselectParams`, `trainingCourseParams`, plus `orderRemoveParams`, `orderDetailParams` and `uriOnlyParams` elsewhere. The helper becomes `setTextViewDrawable`, and the app context accessor becomes `getAppContext`. Because the old names go away, every caller across the project has to move in the same change. That covers MyOrderActivity, OrderDetailActivity, OrderPayActivity, UpdatePresenter and probably more. The definitions in NetSuccessEvent, RequestParamsFactory, StringUtil and MyApplication also still need a look to confirm that only names change and signatures stay the same.

The request code values, the arguments passed (course_id, training_id), and the switch bodies stay as they are, apart from reading `result` instead of `data`. The comment in loadTrainingCourses about 66565 stays accurate. The main risk is a missed caller or a builder renamed to the wrong counterpart, for example swapping select and unselect, since 66310 must still pair with select and 66311 with unselect. The compiler catches missed references. A test should pin down that each builder produces the same parameters as before, and that a success event with a given request code still reaches the same branch and parses the same result string.